Several folder, note and reminder behaviours are wrong. Subfolders lose their link to their parent folder when they are saved, so nesting and the subfolder lists of parent folders drift out of sync. Private folders still appear in the top-level folder list when the private-folder setting is off. Multi-page notes keep only their first page's text after saving. The file-permission list can count one entry as both a note attachment and a folder attachment. Repeating reminders get one occurrence past the scheduling window. All of these should behave correctly so that folders, notes and reminders stay consistent.

I'm starting with the category code. Wherever a category's parent is read, in collectSubfoldersInto, collectSubfolders, saveCategory, updateCategory and insertCategory, the code calls getParentId(). But the value that belongs in catColumns[11] and drives the parent's list of label ids for a category NoteItem seems to be the one returned by getReminderIdValue(). The name is unclear, but that is probably where the parent id of a category lives, and getParentId() apparently returns something else for category items. The result is a wrong parent written to the Cats row, and the recursive subfolder-id bookkeeping walks the wrong chain or stops early. I'm switching all of these call sites together, because a half switch would leave saveCategory comparing the old and new parent through different accessors. I still need to check whether any other caller reads a category's parent through getParentId().

The category listing near the top adds catColumns[3] = 0, and, when subfoldersOwned is set, a filter on catColumns[11]. It has no filter on catColumns[13], the column that insert and update fill from getStatus(). A non-zero status probably marks a private folder, so when AppSettings.privateFilterEnabled is false I'll add catColumns[13] = 0 as one more condition. This goes through the same args list, so it combines with the other conditions in getCategories.

For notes, both the insert path and the update path write getFirstText() into noteColumns[6]. For a note with several pages, every page after the first is lost on save. I'll write joinPageTexts() in both places. I want to check that the reading side splits that column back into pages in the same way, so a one-page note still round-trips unchanged.

getUriPermissions runs the caller's where clause against two joins, one with Note and one with Cats, both matched on the same u.noteId. Its comment already admits that without a tableId condition a row can land in both lists whenever a note id and a category id happen to be equal. Relying on every caller to remember that condition is fragile, so the method itself will add a condition on uriPermissionColumns[4]. It binds Attachment.TYPE_UNKNOWN for the note query and Attachment.TYPE_DEFAULT for the category query, and I'll reword the doc comment to say tableId is 0 for notes and 1 for categories. Two things need confirming: that those constants really are 0 and 1, and that a second where() call on QueryBuilder ANDs with the first, especially when the caller passes a null where.

The repeat-reminder loop checks baseTime < limitDate but then schedules nextTime. So the last pass can schedule an occurrence beyond limitDate, and lastTime ends up holding the base of that pass instead of the time actually scheduled. I'll make the condition test nextRepeatTime(reminder.getTitle(), baseTime) < limitDate and set lastTime = nextTime. If not even one next occurrence fits, the loop body never runs and lastTime keeps its starting value of baseTime. That matters for whatever the series row stores afterwards.

For tests, I'll use the Robolectric job suites. One test should save a subfolder under a parent, reload the categories, and check that the parent column and the parent's label ids are right, including after moving the subfolder. Another should check that a private folder is missing from the top-level list while the setting is off. A third should save a note with two pages and reopen it with both pages intact. For permissions, a note and a folder with the same id should each show up in exactly one list. For reminders, a repeating series should schedule only occurrences before the limit.